The DAO layer for log_info, loginfo, user and home_top_tag refers to the persistence library only through short, unclear names such as b_2, f_2, j_2 and one-letter methods like c(), a() and b(). Nobody can tell from reading it which overload binds a null, a number or a string, or which call begins or commits a transaction. Maintainers want these classes written against the library's real, documented Room API, so that the code is readable and reviewable. Behaviour must not change: the same SQL, column order, null handling and replace-on-conflict rules.

Today the V2 log adapter extends b_2<LogInfoBeanV2> and takes an f_2 in its constructor. It overrides c() to return an INSERT OR REPLACE into log_info with sixteen placeholders. It also overrides a(a.a.b.a.f_2, LogInfoBeanV2), which checks each getter for null. For a null field it calls stmt.a(index). Otherwise it calls stmt.a(index, value). The only thing that separates "bind null", "bind long" and "bind string" is the argument list. A reader has to work out the types to know what happens at each position, and that is the real cost here.

The fix is to state each call by its meaning. The base class becomes EntityInsertionAdapter, the database type becomes RoomDatabase, and the statement type becomes SupportSQLiteStatement. The query method becomes createQuery() and the bind method becomes bind(). The single-argument a(i) becomes bindNull. For the V2 adapter, position 1 (getId) becomes bindLong, and positions 2 through 16 become bindString. I still need to check each LogInfoBeanV2 getter's return type to confirm that split. getId is compared with null, so it is probably a boxed Long. bindLong takes a primitive, so it unboxes, which is fine because the null branch comes first. If any later getter turns out not to return a String, bindString will fail to compile. That failure is useful, because it exposes a wrong guess instead of hiding it.

I could leave the short names and add comments, or put a small wrapper around them. Both keep the hard-to-read layer in place and make the next reader trust the comments. The code also hints at another route: drop these hand-written adapters and let the annotation processor regenerate them. That risks small changes in column order, in how the nullif wrapping on id is emitted, or in conflict strategy. These classes encode exactly those details. Renaming in place keeps the SQL strings byte-for-byte identical and changes only names, so the behaviour is easy to argue about.

The edge cases stay as they are and I should not disturb them. In the V2 table, id is bound as NULL when absent, so SQLite assigns a rowid. There is no nullif there, unlike loginfo and home_top_tag, whose ids are primitive and are passed through nullif(?, 0). user writes 0 as 0. The backquotes around from and to must stay, since those are SQL keywords. The sixteen bind indexes must still match the column list one to one.

The same renaming has to go through every file that touches these types, or nothing compiles. That means the HomeTag, User and LogInfo adapters, plus the DAO implementations. In LogInfoV2DaoImpl, the fields become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The transaction calls b(), j() and the adapter's b() become beginTransaction, setTransactionSuccessful and insertAndReturnId. The delete statements and any query code, which probably use RoomSQLiteQuery, need the same treatment, and I should check each of them for leftover short names.

A test should pin the behaviour down, not the names. Insert a LogInfoBeanV2 with every field null and confirm the row gets an assigned id and all other columns are NULL. Insert one with every field set and read each column back, which catches any index or type mix-up. Insert again with the same id and confirm the row is replaced, not duplicated. For user, inserting id 0 should store 0. For loginfo and home_top_tag, id 0 should produce an assigned id.